Forum post content is turned into display items in two different ways. The detail presenter and the post detail view each call their own parser entry point, and the video and text items expose unclear member names. The same content should produce the same items on both screens, through one conversion, and the members read by callers should have names that say what they hold.

Right now the presenter's content helper runs `ForumPostContentParser.parseContent` and then `handleContent`. `PostDetailView.setData` runs the same parse but then `normalizeBlocks`. Both go on to give a default cover to videos whose cover is empty, and existing covers are left alone. Two conversion paths can drift apart, so a post could render differently in the detail list and in the standalone view. I'll route both through a single parser call that returns the entity list.

At the same time, the video entity's `cover` becomes `coverUrl`. The presenter's default-cover loop has to follow that rename. It still applies only when `defaultVideoCover` is non-empty and the item's own cover is empty. `dealWithContent` will return `MutableList<Any>`, probably because a caller wants to adjust the list after it is built. That caller still needs a look.

Other users of the old parser functions and the renamed members also need updating, which I still have to check across the project. A test should pin four things. The presenter and the view should get identical entity lists from the same content. Only empty covers should receive the default. An existing cover should stay as it is. The comments title should still be appended when the content is null.